The race results screen's view model exposes its per-class results, sessions and selected session type through the project's own ReadOnlyValueFlow wrapper rather than as standard coroutine StateFlows. Other view models, such as the schedule and stories ones, are being moved to plain StateFlow in the same sweep, so this one would be left as the odd one out. The read-only properties should be typed as StateFlow so screens can collect them with ordinary kotlinx tooling. The backing writable flows must stay private in spirit, and the values seen should not change.

Today RaceResultsViewModel keeps nine writable flows, all MutableValueFlowImpl instances created through Flows.newStateFlow. They cover the MotoGP, sprint, Moto2 and Moto3 results, the four matching session lists, and the selected SessionType. Each one is paired with a public "Live" field, declared as ReadOnlyValueFlow and built by wrapping the writable flow with new ReadOnlyValueFlow(...). The wrapper is there so consumers can read and collect the values but cannot push new ones.

The problem is the type that consumers see. ReadOnlyValueFlow belongs to the project, not to kotlinx.coroutines. Any screen code that wants a StateFlow, for example to read .value or to use the standard collectors, has to know about that wrapper. The schedule view model's selectedTrackLive and the stories view model's stories and news fields are moving to StateFlow exposed through FlowKt.asStateFlow. I want this view model to follow the same pattern so the read-only surface is uniform across screens.

The obvious alternative is to keep ReadOnlyValueFlow and have it implement StateFlow. That would keep a project-specific class alive for no gain, and it would not match the sibling view models. I could also expose the MutableValueFlowImpl fields directly with a StateFlow type. That would let a caller cast back and write to them, which defeats the point of the separate Live fields. So I'll use FlowKt.asStateFlow on each writable flow. It returns a read-only StateFlow view over the same source, which keeps the read-only intent and uses only library types. This only works if MutableValueFlowImpl is a MutableStateFlow, which asStateFlow requires. The stories view model already passes its StateFlowFactory source to asStateFlow, and the schedule view model already passes its MutableValueFlowImpl selectedTrack to asStateFlow the same way.

The initial values stay exactly as they are. The four results flows start from EmptyList.INSTANCE, the four session flows start from new ArrayLists, and selectedSessionType starts from the placeholder SessionType with id 0, empty strings and kind RACE. The constructor order is unchanged as well. Every Live field is still assigned right after its source, before uiState is created and before the job that receives the view model is launched. That matters because the job must not see a half-built object. The writable fields keep their MutableValueFlowImpl type, so nothing inside the view model that writes to them has to change. The declared types become raw StateFlow, as the old ReadOnlyValueFlow types were raw. Adding generics can come later.

Elsewhere, every consumer of motoGpResultsLive, sprintResultsLive, moto2ResultsLive, moto3ResultsLive, the four session Live fields and selectedSessionTypeLive probably needs a look. Most likely these are the Compose screens, and any of them that calls methods specific to ReadOnlyValueFlow, or collects through a project helper typed on it, has to move to the StateFlow API. The import of flow.ReadOnlyValueFlow goes away here in favour of kotlinx.coroutines.flow.FlowKt and StateFlow. Whether ReadOnlyValueFlow can be deleted outright depends on whether anything else still uses it, which I'll check after the sweep.

A test should build the view model with fakes and check that each Live field's value equals its source's initial value, including the placeholder session type. After a new list or SessionType is set on the writable flow, the Live field should reflect the change. It should also check that each Live field is not itself a MutableStateFlow, so the read-only guarantee can't quietly regress.